When saving a session fails partway through writing, the file stays open and a half-written ".session" file is left behind. Later it may be picked up as a real session and fail to load. A failed save should leave no partial file and no open stream.

Right now the save dialog's onClick opens a FileOutputStream, wraps it in an ObjectOutputStream and writes the session. On any exception it just shows the R.string.error toast. The stream is never closed on that path, and whatever bytes were already written stay in the app's private storage under the name in archivo. Since ".session" is always appended and an existing file with that name is replaced, a failure can also wipe out an older good session with a truncated one.

My fix is to initialise fos to null so the catch block can tell whether the stream was opened. If it was, I close it, swallowing any close error, and call deleteFile on archivo through the context x. If opening itself failed, there is nothing to close and nothing to delete. Deleting only when fos is non-null matters: a failed open should not remove a file we never touched. The objectOutputStream is left alone, because closing fos is enough to release the handle. A test should make the write throw, then check that no file named archivo remains and the error toast still shows.